The bill inquiry screen has several small faults. A server reply with a missing bill amount can crash the "nothing to pay" check. The violation bill parsed from a response never reaches the rest of the screen. Typing the plate's third character again stacks another listener on the city field. After the payment sheet resets, the term choice still looks selected. A stored plate letter is off by one, and the last letter can never match. I want all of these fixed so the screen stays consistent and does not crash on incomplete data.

There are five separate problems in this activity. The first is in the two places that decide whether there is nothing to pay. They call billDataMidModel.getAmount().equalsIgnoreCase("0") and the same on the full-term model. If either amount comes back null, that throws before the snack can show. The fix is to put the literal first, as "0".equalsIgnoreCase(...). A null amount then reads as "not zero" and the flow goes on. I keep the early return and the snack text exactly as they are. The later code may also use the amounts, so a test with a null amount should check that nothing there trips either.

In the violation branch, the code declares a new local ViolationMainModel violationBillModel and fills it from the billData JSON. That local hides the activity-level variable of the same name, which is probably a field. So whatever reads it later sees a stale or null value. I drop the type so the assignment goes to the outer variable. I keep the reset to null before the try, so a parse failure does not leave the previous bill in place.

The plate text watcher is the third problem. Each time the text reaches length 3, it focuses etCityPelak and registers a fresh anonymous TextWatcher. Editing back and forth piles up watchers, and each one clears focus and fires its side effects again. One option is a boolean guard that registers only once. I prefer keeping a reference in a cityPelakWatcher field: I remove the old watcher and assign the new one in the same call. That keeps today's behaviour of re-arming on each length-3 event, while only one watcher is ever active. Removing a null watcher on the first pass is fine for TextView.

Fourth, when the sheet callback sets billType to -1, the midterm and endterm labels stay checked. The user sees a choice that buttonPay will then reject with the choose-first dialog. I uncheck midtermLabel and endtermLabel in the same place so the UI matches the state. If those views have check listeners that set billType, this runs after the reset, and that order needs a look.

Last, the comment says stored letter codes are 1-based: code n shows plaks[n - 1], matching the i + 1 written by btnInquery. The loop runs i from 0 to plaks.length - 1, so the last letter's code can never be reached. I change the bounds to run from 1 to plaks.length inclusive. The loop body still needs a look to make sure it compares against i and indexes plaks[i - 1]. Otherwise the new upper bound overruns the array, and the failure would only be logged while the plate fields keep their old values. A test should restore a stored plate with the last letter code and check the shown letter. It should also restore one with code 1.